Every screen that reads a server reply repeats the same Gson block: build a parser, try to read the reply, print the stack trace on a syntax error, and fall back to null. The reading and error handling should live in one place, so each screen's parse step is a single call and future fixes happen once.

In HomeView.parseDate, the code creates a new Gson, declares a null House, and tries fromJson inside a try that catches JsonSyntaxException and prints the trace. It then returns early when the result is null. SaleMoney, SaleaMan, ManageView, ModifyView, RequestListActivity, HomeListActivity and LoginActivity copy the same shape with different target types. I want one generic static helper in the utils package that takes the string and a Class<T>. It returns the parsed object, or null when the text is malformed, and it keeps printing the trace so logging stays as it is.

The callers' null checks stay untouched, so the early return in HomeView behaves as before. Gson also gives null for empty input, probably without throwing, and those null checks still cover that. HomeListActivity assigns its field hData directly rather than a local, and that carries over. After the change the Gson imports become unused in every caller, so they go. A test should pin down that valid JSON yields a populated object, while malformed or empty input yields null rather than an exception.